The notification-processing action and the code around it use names that mislead readers. A local called client_id actually holds a correlationId or a correlationTag. A JSON object is called jContent, and some temporaries exist only to be used once. A cast on the cached NMS subscription adds noise. Nearby code has the same problem: retry constants called DELAYS_MS, header maps called responseHeaders, and an error code called avoidCleanString. I want these names to say what the values are, with no change in behaviour, so the sync and notification paths are easier to review and maintain.

In ProcessNotificationsAction, a notification with status 3 is one whose large content could not be fetched. For that case the code pulls an ApiContext into a local and calls getRefreshables().restartNmsSubscription() on it. downloadLargeContent parses the content into jContent, stores the ApiContext in ctx, and requests the large notification content using the "channelURL" field. When an object changes, the code first reads "correlationId" into a variable named client_id and passes true to getPendingSendIntent. If that is empty, it reads "correlationTag" into the same variable and passes false. It then logs the variable along with whether a pending intent was found. The name client_id describes neither value. handleNmsEventList also casts the result of getCachedObjectIfValid() to Subscription.

The goal is readability, so I keep every call, argument and branch the same. The status 3 path and the large-content path chain straight through mActionContext.getApiContext() instead of holding single-use locals. jContent becomes notificationJson. client_id becomes correlationId. I keep the single shared variable instead of splitting it into two, because the log line needs whichever identifier was found. That means the name is a slight stretch when it holds the tag. Splitting it would change the log structure for little gain. Dropping the Subscription cast only compiles if getNmsSubscription().getCachedObjectIfValid() is already typed to return a Subscription. I still need to check that refreshable's declaration, and if it returns Object I have to give it a proper type rather than remove the cast blindly.

The same clean-up reaches the shared code. In Action, DELAYS_MS and MAX_DELAYS_MS become INITIAL_RETRY_DELAY_MS and MAX_RETRY_DELAY_MS. The doubling formula and the 30-minute cap stay as they are. cancelRetry's parameter becomes retryAction, because it is used as the intent action. In ActionContext, the parameters of addPendingSendIntent and getPendingSendIntent get descriptive names. Parameter names in an interface do not bind implementors, but the implementations probably deserve a look so they stay consistent. RequestUtils' map becomes headers, and SendMessageAction's parsed code becomes exceptionCode. None of these renames changes any value or call.

Since nothing should behave differently, the tests should pin down the current behaviour. A changed object with a correlationId should look up the pending intent with true. One with only a correlationTag should use false. One with neither should get no intent. A status 3 notification should restart the NMS subscription. Large-content download should request the URL taken from "channelURL". The retry delays should still be 30 s at attempt 0, 960 s at attempt 5, and 30 minutes from attempt 6 on.